On the user settings screen, tapping the subscription entry after buying should open the store's subscriptions page, but that work runs detached from the screen: it can start an activity after the user has left. It should run only while the settings screen exists. The configuration-update subscription likewise seems to stop at the first pause rather than lasting the screen's lifetime.

Right now openSubscriptionUrl in UserSettingsFragment2 does its work in GlobalScope.launch. That coroutine is tied to nothing, so it can run on a background dispatcher and can go on to start an activity after the fragment has been removed. Switching to the fragment's lifecycleScope is the natural fix. It runs on the main thread and is cancelled when the fragment is destroyed, so nothing opens once the screen is gone. I prefer that to keeping GlobalScope and checking isAdded by hand, because cancellation also covers the suspended purchase query. The GlobalScope import goes and lifecycleScope is imported. Separately, configurationSubscription is set up alongside presenter.setAppRepository but disposed in onPause. I probably only create it once, so after a pause and resume, updates would stop. I will move the dispose into a new onDestroy and fix the comment that still says onPause.

The existing subscriptionStaysFree test should pin this down. I keep a handle on the fragment and feed it an onActivityResult with RESULT_OK and the PurchaseActivityV2 result key. A tap should then start an intent whose data is manage_subscription_url. After I remove the fragment with commitNow, calling openSubscriptionUrl directly must start no activity. That needs the Intent import.